The widget base class and its subclasses use misleading method names. getHeight2() actually returns the control's screen bounds rect. getWidth2() resets the control to its home state. recycle2() frees bitmaps, and getCount() marks the widget for redraw. Anyone reading or extending a control, such as the arrow control, gets misled by these names. They should say what the methods do, with no change in behaviour.

In ArrowControl, hitTest checks the thumb's home rect and the rect from getHeight2(), and that rect is really the widget's screen bounds. The getWidth2() override puts thumbX/thumbY back at homeX/homeY, the same as resetPosition(). recycle2() releases the thumb and arrow bitmaps and then calls the superclass. The constructor comment also names getWidth2. In Widget, getHeight2() builds a new Rect around centerX/centerY each time it is called. So the names describe nothing, and every subclass inherits the confusion.

I'm renaming them across the hierarchy: getBounds(), reset() and recycle(), plus markDirty() where getCount() is used in the button classes. This has to happen in Widget and in every override at the same time. Otherwise the @Override annotations break. JoystickView, SliderSprite, BouncingLabel, TriStateButton and ToggleButton all change together. Any caller outside these classes, and the Hittable interface, probably need a look too. In hitTest I keep the redundant duplicated condition as it is, to stay behaviour-neutral. A test should pin down that hitTest, reset and recycle act exactly as before, for example that reset returns the thumb to home.